The avatar uploader only treats a path as already uploaded when it is an http(s) URL or starts with the hard-coded "/i/" prefix. Other server-relative paths are sent for upload again. Every path the server already hosts should be recognized the same way the rest of the code recognizes it.

Right now `upload` in `AvatarUploader` short-circuits to `deliver(true, path)` when the path is null or empty, starts with "http://" or "https://", or starts with "/i/". That last check is a hard-coded literal that encodes which paths count as server-local. It will drift from any other place that decides the same thing. It probably also misses other prefixes the server hands back, and those then get re-uploaded as if they were files on the device.

I want one definition of "local server path" that lives with the URL-building code in the sender package. So I'm moving that check into `UrlHelper` as `isLocalPath` and calling it here. Widening the inline literal would only repeat the duplication. The null, empty and http(s) checks stay in front of it, so the helper should never receive null from this caller, but it should still be null-safe.

Other callers that test for "/i/" probably need the same switch. I still need to look for them.

A test should pin down three things. "/i/..." still delivers immediately with success. Any newly recognized local prefix does the same. An ordinary file-system path still goes through the upload task.